Reading a player's remaining fly time takes a needless detour throughout the plugin. Every place that reads it from the per-player time map turns the stored number into text and parses it back into a number. Calls to `toString()` on values that are already strings add more clutter. This happens in the quit handler, `/fly info`, and the admin time-check and time-add paths. I'd like these reads to take the value directly, with no change to behaviour, so the command code is easier to follow and less likely to hide a parsing mistake.

Today, whenever the plugin needs a player's remaining seconds, it calls `map.get(uuid)` and converts the result with `toString()`. It then runs the text through `Integer.parseInt` to get an int. This happens in the quit handler before the value goes into `players.<uuid>.time`, and in the `info` branch. It also happens in both admin branches that report time left, and in both branches that add time. The value is already a number when it is stored, so the trip through a string does nothing useful. The quit handler also calls `toString()` on `playerUUID`, which is already a `String` from `users.get`. The add-time paths call `args[2].toString()` on a `String` argument before parsing it.

The cause is that the code treats the map's values as if their type were unknown. These sites now assign `map.get(...)` straight to an `int`, so the map's value type has to be `Integer`. I'll confirm that against the map's declaration before relying on auto-unboxing. If the map is declared more loosely, the fix belongs in that declaration, not in extra parsing. The direct read is the natural choice. Keeping `parseInt` and only dropping the `toString()` would not compile on an `Integer`. Switching to `intValue()` would work but is more verbose than plain unboxing. For `args[2]`, the only real conversion is string to int. So `Integer.parseInt(args[2])` stays, together with its `NumberFormatException` handler that returns false.

On edge cases, a missing entry behaves the same as before. Previously, a null from `map.get` threw a NullPointerException at `toString()`. Now it throws at unboxing. The admin paths already check that the target is online before reading the map, and the `info` and quit paths behave as before. Negative totals and the arithmetic after the read are untouched. The config key string also stays the same, because concatenating a `String` gives the same text with or without `toString()`.

Nothing else should need to change. Message lookups, the `replaceAll("%time%", ...)` substitution and `saveConfig()` stay where they are. If any other place in the class still parses map values through strings, it probably deserves the same treatment, and I'll search the file for that.

A test should pin down that the change is purely a cleanup. After a quit, `players.<uuid>.time` should hold the same integer that was in the map. `/fly info` and the admin time-left replies should print the same number. Adding a numeric amount should give the same sum as before. A non-numeric amount should still make the command return false, so the usage text is shown.